The operation button on a comment row can open the popup for the wrong comment. This happens after the comment list changes, for example when an item is deleted or inserted, before the row is rebound. Tapping the button should always act on the comment that row shows.

Right now getView tags holder.operation with the row's integer position. The click handler reads that integer back and calls list.get(position) to find the ViceArticle. That index is only correct at bind time. If the list shifts, a stale tag points at a neighbouring article. If the list shrinks, it can point past the end. The image click already avoids this by binding a fresh LogClick(item), so I'll do the same for the operation button.

I'll tag the button with the ViceArticle itself. In the handler I'll cast the tag back and get the current index with list.indexOf(itemdata). The popup still takes both the article and a position, so I keep passing one. If the article has been removed, indexOf returns -1. PostPopupWidow's use of that value still needs a look.

A test should remove an earlier item, then click a row without rebinding, and check that the popup gets the right article and index.